After annulling a credit note in Créditos › Anulación Nota Crédito, the screen should stay usable. There should be no leftover mask and no client errors, and pressing Filtrar again should reload the grid and its total. Today nothing checks that, so a broken screen after annulling could go unnoticed.

The existing tests in this class cover the Créditos screens up to a single action. None checks what the annulment screen looks like after the annulment finishes. I want a regression test that walks the full flow:
- open the screen and filter until credit 7781 appears;
- click the buttons/cancel.png image and type a motivo;
- press Aceptar and wait for "Se Anula el registro.";
- press Filtrar again.
The success message alone does not prove the screen can still be used. The real check is that the second filter completes and that nav.errores() stays an empty list.

The tricky part is timing. I first wait until 7781 has left the text, so I know the grid actually refreshed. After the second filter, I wait for "No items to show." and also for "Loading data..." to be gone. That stops the test from passing on a half-loaded state. I put the errors in the assertion message so a failure shows what went wrong. Alongside this I am fixing ReConsultaCredito so it reads getCriteriaFilter() once and reuses that Criteria, because setting the inverted estado on a second call probably did not reach expa. I am also adding an Informes test for that report's PDF parameters.